Some GCM intents handled by RocqGcmIntentService never release the wake lock that RocqGcmReceiver takes: a registration callback, a plain rq_message push, or a push with an unrecognised messageType. The device then stays awake needlessly. Every path should release the wake lock once its work is done.

In handleReceivedMessage, only the final fallback calls RocqGcmReceiver.completeWakefulIntent. The rq_disp branch shows the notification and calls sendPushResponse, and the wake lock stays held until the push response is sent. That release probably happens inside sendPushResponse's flow, which I still need to confirm. The rq_message branch shows a notification and then does nothing further, so its wake lock leaks. An unknown messageType falls through the if/else chain silently and also leaks. In the dispatch method, the REGISTRATION branch calls handleRegistration and never completes the intent.

I will complete the intent right where each path ends: an else at the end of the messageType chain, a call after showNotification for rq_message, and a call after handleRegistration. The rq_disp branch stays as it is, because releasing there would end the wake lock before the asynchronous response is sent. Tests should send broadcasts through the receiver. For rq_disp, the latest wake lock should still be held. For rq_message, it should be released.